The Google Play services availability check in AppConfig goes through a project-local wrapper, GoogleApiAvailability2, and not through the Play services library class. It should call the library's own GoogleApiAvailability API directly. That keeps it consistent with the rest of the codebase and makes the check easy to read and maintain.

Right now AppConfig computes isGoogleServicesAvailable by calling GoogleApiAvailability2.instance.isGooglePlayServicesAvailable with GoogleApiAvailability2.GOOGLE_PLAY_SERVICES_VERSION_CODE. It compares the result to 0, because only status 0 counts as available. That flag is ANDed into the Google Play, hot spot map and opinion trends flags, so its meaning must not shift. The wrapper's name is unclear, and elsewhere, for example in AppInitializer, the code is moving to com.google.android.gms.common.GoogleApiAvailability.getInstance(). I'll swap the import and use GoogleApiAvailability.getInstance() with the library's GOOGLE_PLAY_SERVICES_VERSION_CODE.

I'm keeping the explicit == 0 comparison instead of switching to a named success constant. That way the existing comment and behaviour stay the same. Once nothing else refers to GoogleApiAvailability2, it can probably be deleted, but that still needs a check. A test should fix that a status of 0 enables the dependent flags and any non-zero status disables all three.